Booking a film for a day in the next calendar year stamps the order with the wrong year. If the server's date is 31 December and the user picks the next day, the booking dialog builds the start time from the current year, so the order lands on 1 January of the year that is ending. Orders must carry the year of the day actually picked, so bookings across New Year are correct.

In PickerDialogFragment the start time is built by taking a `currYear` read from `Calendar` once, then appending a month-day string that `pickerManager.getDate` returns for the picked day index. The business-end date `currTimeEx` is built the same way. Month and day come from the server timestamp plus the day offset, but the year stays fixed at the device's current year. So any picked day that rolls past 12-31 keeps the old year. The fix is to ask `getDate` for "yyyy-MM-dd" directly, for both the picked day and the end day. That way the year comes from the same computed date as the month and day, and `currYear` goes away. Padding the year separately, or bumping it when the month goes backwards, would just copy logic that the date formatter already gets right. The cross-midnight flag passed for `currTimeEx` stays as it is.

The existing FilmDetail booking test checks the order's start only as "14:00", so it cannot catch this. I'll shift the stub server's clock to 10:00 on 31 December of the current year. Then the booked day is tomorrow, and the test asserts the full formatted start, "<year+1>-01-01 14:00", which pins down the year.